In MyServiceFragment2, the click-handling path crashes when the fragment is not hosted by a ScreenController, because intentLauncher is then null and is dereferenced before any null check. The fragment should work without that host and fall through to its other behaviour instead of crashing.

Right now, after analytics.trackAction(page, action), the handler calls intentLauncher.isConnected() straight away. The existing comment already says that intentLauncher is dereferenced ahead of a later null check, so this path only works when the host is a ScreenController. Under any other host the field is null and the call throws a NullPointerException. When isConnected() is true, the fragment builds a chooser for ACTION_DIAL, and dialing takes priority over the upgrade screen and chat.

The smallest fix is to guard that one condition with intentLauncher != null. A null launcher then counts as "not connected" and flow moves on to the existing branches. I will not add an early return, because that would also skip the upgrade and chat paths, and those should still run. The later null check probably still matters and stays in place. I also need to update the comment. Tests should cover three cases: a null intentLauncher does not crash and does not dial; a connected launcher dials; and a disconnected launcher still reaches the upgrade/chat handling.